Several service tests (PocCallTest, HttpJobsTest, BtHandMicTest) each repeat the same setup: clear the burst-attach call id, start the service with an empty connector, then log in and sync. This is noisy and easy to get subtly different between tests. I want one shared way to bring up a logged-in service.

Today, PocCallTest's setUp calls ptt.setBurstAttachCallId(""), registers on the EventBus, and passes an anonymous PttServiceConnector with empty callbacks to host.start. It then calls host.loginAndSync(ME, "123456"). HttpJobsTest does the same. BtHandMicTest does it too, without the burst-attach reset. Beyond that, only the account and the wait condition after login differ between them. So the copied part belongs on ServiceHost, which already owns start and loginAndSync. I'll add a startLoggedIn(account, password) that resets the burst-attach id through PttManager.instance(), starts with a no-op connector and logs in.

In PocCallTest, the burst-attach reset now runs after the EventBus register instead of before it. It only clears a field, so I don't expect that to matter. BtHandMicTest newly gets the reset too, which should be harmless since the tests run fresh. The PttServiceConnector import goes away here, but ServiceHost keeps it. The check is behavioural: each setUp's existing wait (attached(G1), the XDM name sync, the active-call status) should still pass unchanged.